When a fragment hosting an AgentWeb page is paused or resumed, the page's WebView should pause or resume with it. Today the fragment looks for the WebView through a holder that is probably not the one the page controller owns, so the WebView likely keeps running JavaScript, media and timers in the background. Pause and resume should reach the controller's actual WebView.

In both onPause and onResume, BaseAgentWebFragment checks that its WebViewManager exists and is not destroyed. It then reads webViewManager.webHolder, a WebViewHolder, takes its lifecycleTarget and posts a WebLifecycleTask with kind 0 for pause and kind 1 for resume. The page's WebView, though, now sits with the controller: AgentWebController keeps it in its webViewHolder, and WebLifecycleTask reads the view from TaggedHolder.payload, not .value. So the fragment is probably following a path that no longer holds the live WebView. I will read webViewManager.agentWeb and its webViewHolder, and cast payload to WebView. That way the fragment and the task read the same field of the same holder. I keep the existing task and the postToWebView call as they are, and do not pause the view directly from the fragment.

The null and destroyed guards stay: no manager, a destroyed manager, no controller, or no holder all mean nothing is posted. WebLifecycleTask also checks isUsable, so a WebView already passed to destroyWebView is skipped. postToWebView runs the task at once on the main thread. In onResume the call still comes after loadIfPending. I still need to check other readers of WebViewManager.webHolder. A test should check that WebView.onPause runs on fragment pause and onResume runs on resume, and that neither runs after the manager or the WebView is destroyed.